The VPN connect screen keeps its "VPN is disconnected" flag and its VPN SDK handle on the application class. Other app-wide session state, such as the ad flags and ad counts, is kept as static state on StartActivity, and tests already set those values there directly. Having two homes for this state makes it easy for the exit flow and the VPN screen to read different copies. I want the VPN screen to use the same place as the rest of the session state. Its behaviour must stay the same: every failure still marks the VPN as disconnected, and the SDK is still set up when missing.

Today ConnectVpnActivity writes LovePhotoEffectApp.isvpnDisConnected = true in several places. In offProtection this happens in the error callback and in the catch block. In the static offProtectionOnExit it happens in four places: the failure callback of the state query, the error callback of the stop, the branch where the reported state is anything other than CONNECTED, and the outer catch. That non-CONNECTED branch also logs the flag's value. Later, the screen checks whether LovePhotoEffectApp.unifiedSDK is null and calls initProtection when it is. The Javadoc on offProtectionOnExit also names LovePhotoEffectApp as the owner of the flag.

The need is consolidation. Code around the app reads and writes session flags as statics on StartActivity: isAdmobShow, Adcount and the VPN-related values. The ad helpers import StartActivity for its flags, and tests reset those flags there. LovePhotoEffectApp still exists and still owns things like getInstance and isDownloadEffect. The two VPN fields, however, belong with the other StartActivity session state. I could leave them on the application class, or mirror them in both places. Two copies would drift, though, because a write to one would be missed by a reader of the other. So I point every access in this screen at StartActivity.isvpnDisConnected and StartActivity.unifiedSDK, and update the import and the Javadoc to match.

One edge case is that offProtectionOnExit is static and is documented as needing no activity. A static field on StartActivity fits that: it needs no StartActivity instance, and it lives as long as the process, just like a static on the application class. Another is the null check before initProtection. It has to see the same handle that whoever creates the SDK assigns. If the creating code still writes LovePhotoEffectApp.unifiedSDK, the screen would re-initialise every time. I still need to look at where unifiedSDK is assigned and make sure it writes the StartActivity field. The same goes for whoever reads isvpnDisConnected, probably the exit flow, and any leftover fields on LovePhotoEffectApp. If those fields are meant to go away, every remaining reference has to move with them, or the build breaks.

Nothing about the control flow changes. The same branches set the flag, the CONNECTED check is untouched, and the log messages keep their text apart from printing the flag from its new home.

A test should pin down three things. First, each failure path of offProtection and offProtectionOnExit leaves StartActivity.isvpnDisConnected true. Second, a reported state other than CONNECTED also sets it. Third, opening the screen with StartActivity.unifiedSDK null triggers initProtection. Tests should reset these statics in setup and teardown, the way the existing tests reset isAdmobShow, so that state does not leak between cases.